The primary "Next" button is currently reached through several different button entry points, such as `Buttons.PrimaryButton`, `controls.Buttons`, `ResultKt.PrimaryButton`, `AppButtonKt.AppButton` and `Components.PrimaryButton`. Screens should all go through one shared primary button, so styling and behaviour stay consistent and there is a single place to maintain.

In this helper, the composable that draws the "button_next" button calls `Buttons.PrimaryButton` from the `buttons` package. It passes the click handler, a full-width modifier tagged "button_next", enabled set to false, three nulls, and a label lambda. Other screens reach the same kind of button through `controls.Buttons`, `ResultKt`, `AppButtonKt` or `Components`. The shared entry point is `buttons.AppButtons.primaryButton`, and every caller should move to it. I am not adding a forwarding alias in the old `Buttons` class. That would keep two names in use, and it is exactly the drift I want to end. The arguments stay as they are, so the dirty-flag mask and the test tag do not change. The config provider import also moves from `apmconfig` to `apm`, to match where `ApmConfigProvider` now lives. This file has to be updated together with the other call sites. Tests should confirm that the "button_next" tag is still found and that clicking it still fires `onClick`.